Two reliability problems in the transfer code need fixing. When copying a stream to a file fails partway, for example because a read or write throws, the output file is left open, so handles leak and the partial file may stay locked. Separately, when a download or ad request finishes, it clears the pending entry for its URL or ad name even if that entry now belongs to a newer request for the same key. The newer request's tracking is then lost, so duplicate suppression breaks. Files should always be closed, and a finishing request should clear only its own entry.

Today `saveTo` opens a `FileOutputStream`, loops reading from `in` into a 1024-byte buffer, writing each chunk and feeding the digest, and only closes `out` after the loop ends normally. If `in.read` or `out.write` throws, control jumps to the catch blocks and the stream is never closed, exactly as the doc comment admits. I'll wrap the copy loop in a try/finally that closes `out`, so the digest is computed only after a clean close and `hex` stays null on any failure. I'm not switching to try-with-resources, to stay in the style of the surrounding code. A close that itself throws will replace the original exception, but both end in the method's catch handling, so the result is still null. The input stream stays the caller's to close, and I'll update the comment to say the output is closed on every path.

The download task's `run` calls `that.dls.remove(url)`, and the ad task calls `that.als.remove(name)`, removing by key alone. If another request for the same URL or name was registered in the meantime, the finishing task wipes out that newer mapping. Using the two-argument `remove(key, this)` removes the entry only when it still maps to this task. I'll also do the removal while holding the map's monitor, on the assumption that the code that registers entries probably synchronizes on `dls` and `als` too; I still need to check those sites so locking is consistent. The malformed-URL path stays as it is: it skips both the removal and the slot message, so the URL remains in `dls`.

Tests should cover two things. First, an input stream that throws mid-read leaves the output file closed and `saveTo` returns null. Second, when an older task completes after a newer task for the same key has been registered, the newer entry is still present, while a lone task still clears its own entry before `SLOT_DOWNLOAD` or `SLOT_AD` is posted.